Opening Baidu or Gaode navigation goes wrong when the destination name holds characters that mean something in a URI, such as spaces, '&', '|' or '#'. Chinese names can also be garbled. The map app then gets a truncated or misread destination. The name should reach both apps intact, while the coordinates stay as they are.

Right now the MapDialog builder's setAddress says the values go into the URIs exactly as given. The Baidu intent concatenates areaName raw into "destination=name:...|latlng:...". The Gaode route intent does the same with "&dname=". A name with '&' cuts off the query. A '|' in the Baidu name collides with the latlng separator. A '#' turns the rest into a fragment. Uri.parse does no encoding of its own, so the text passes through unchanged. I'll wrap areaName with Uri.encode in both places. I'll leave latitude and longitude unencoded: they are plain numbers, and encoding them isn't needed, since digits, '.' and '-' pass through Uri.encode unchanged anyway. The setAddress javadoc has to be updated to say that the name is percent-encoded and the coordinates are placed as given.

The same raw concatenation exists in the adapter click handler that builds the Gaode navi URI from mAreaName, so that spot gets Uri.encode too. Otherwise the two paths would behave differently. A test should build the intents for names with '&', '|', spaces and Chinese text. It should then check that getQueryParameter returns the original name and that the coordinates come through unchanged.